Screen ads crash or misbehave when the host activity has been garbage-collected before the ad is requested or delivered. The adapter should report the failure to the listener ("未能获取到上下文") instead of proceeding with a null activity. The same should hold across the other splash and template adapters.

Right now the check in S2SScreenAdapter's handle path only guards against activityRef itself being null. activityRef is a weak reference, so it can be non-null while get() returns null once the activity is collected. The code then carries on, and later, inside the success callback, calls createOverlayLayout(activityRef.get(), view). That passes a null context into view construction. I want the early check to also treat an emptied reference as missing, so the listener gets onAdFailed with the existing message.

The early check alone doesn't help inside the async callback, because the activity can disappear between request and delivery. Instead of re-reading the weak reference there, I'll take the context from the delivered view. The view already holds a context, so the overlay can be built even if the reference has cleared in the meantime.

The same emptied-reference check belongs in the S2S splash and template adapters. KSSpreadAdapter needs a null check before isFinishing. A test should clear the weak reference before the Kuaishou splash arrives, then assert that nothing is added to the container and no events fire.